The publish handler in the new-dynamic screen creates a helper object named `PlaceholderEcho`, which says nothing about its job. It should carry a name that reflects publishing a dynamic, so readers of the send path know what the object is for.

When the content is not empty, the publish branch in NewDynamicActivity builds a `PlaceholderEcho`, stores it in a local `echo` that is never read, then shows the loading dialog and fills a `HashMap` from the `UserData` held by `UserSessionHolder`. The class lives in the logic package and has no body, so the local variable adds nothing. The problem is naming: a reader cannot tell what the object is for. Since the class is being renamed for the publish flow, I update the import and the construction site to the new name. I also drop the unused local and leave only the bare construction. I keep the construction call rather than deleting it, because the requester is meant to take over this role.

The empty-content toast and the rest of the request setup stay the same. Other references to the old name probably exist elsewhere and still need a look so the build does not break. Behaviour should not change. A test should check that publishing with content still shows the loading dialog, and that empty content still shows "内容不能为空".